The login screen contract doesn't fit the screens that implement it. They provide the phone prefix, password, phone and code as getter methods, and their countdown label setter has to accept a missing value. The view and its presenter should build together again without workarounds.

Right now `LoginView` declares `phonePrefix`, `passwd`, `phone` and `vcode` as read-only `val` properties. Implementers probably already have methods named `getPhone()` and so on, which would clash with the property getters at the JVM level. So I'll declare the four as plain getter functions in the interface. I'm not keeping the properties and renaming the implementers' methods, because the functions are what the screens naturally provide. The cost is Kotlin callers: property syntax won't resolve against Kotlin-declared functions, so any presenter code reading `view.phone` needs switching to `getPhone()`. The doc line calling these "properties" becomes slightly loose.

`setGetVcodeText` is changing to take `String?`. It still fits the `timeTick: suspend (String) -> Unit` of `showVCodeInterval`, since a function accepting a nullable argument can stand in where a non-null one is expected. Each implementation needs to handle null sensibly. A test should confirm the presenter reads inputs through the getters and that the countdown still updates the label.